When the splash screen's main thread is busy, its queued periodic checks can all run at once. Each may start LauncherActivity, so the home screen opens more than once. The splash should hand over to LauncherActivity exactly once, however many checks were queued, in every app configuration.

As I read SplashActivity, a timer keeps counting ticks off the main thread. Each tick posts a check to the main looper that decides whether to move on to LauncherActivity. Online with no splash ad loaded, a blocked main thread lets several ticks pile up, roughly eight over several seconds. When the looper drains, every queued check sees the hand-over condition as true and calls startActivity again. Cancelling the timer at the first hand-over is probably not enough, because checks already posted still run. The decision has to be guarded on the main thread, either with a flag or by dropping stale checks once the activity is handing over or finishing.

The test should block the thread with a real sleep and then idle the looper. It should assert that the first started activity is LauncherActivity and that nothing else was started. It should then repeat this with AppConfig set to false and a shorter sleep, so the guard holds in both configurations. The ad-close path to home still needs a look, to make sure it goes through the same single hand-over.